When the system kills the process and the user later returns to the EPG detail screen (and likewise the channel and VOD detail screens), the screen comes back without the pending action it needs and crashes. It should instead restart the app cleanly, sending the user back through the splash screen rather than failing.

Right now EpgDetail.init calls takePendingAction to recover browseState from the intent. If that comes back null, the code only logs the actionCtr values and then goes on to call browseState.getCatalog().getTitle(), which throws. This probably happens when the process has been recreated, because the pending action that actionCtr pointed to is no longer held in memory. There is no useful state to rebuild the screen from, so rather than guarding every later use I bail out early: call AppHelper.restartApp() and return before any views are set up. I keep the log line because it still helps diagnose these cases.

Returning early means fields like timePicker are never assigned. The screen is finished and goes straight to onDestroy, where timePicker.release() would then throw, so that call needs a null check. ChannelDetail has the same init pattern and its onDestroy touches channelList, so it needs the same two fixes. VodDetail needs the early restart too. A test should build each of the three screens with a null browseState. It should check that each one is finishing and that the next started activity is Splash, and then destroy it to confirm onDestroy does not throw.